The exception that signals an expired session is named as if it were a generic I/O failure. Screens that branch on it to call onSessionExpired read misleadingly, and new code could easily mistake it for a network error. The name should say that the session has expired, with no change in behaviour.

Right now, when the progress state carries a throwable, this fragment checks for ResponseDataIoException and calls callbacks.onSessionExpired(). Otherwise it falls back to ResponseDataException and shows the no-internet dialog. The same pattern appears in the name, nickname, email, password, username and mailing-address dialogs. NetworkInterceptorRepository declares both createNetworkException and createSessionExpiredException as returning this type. So the type really means "session expired", but its name says "I/O". A plain rename to SessionExpiredException fixes that without touching any control flow. Adding a second type and mapping between the two would leave two names for one condition.

The rename has to reach every import and instanceof check, both interceptor signatures, and the class itself. Here I keep the session check ahead of the ResponseDataException branch. The type may well be related to ResponseDataException, so the order probably matters. createNetworkException still returning the session type is worth a second look, but the rename does not change it. RequestSessionTest should keep pinning the behaviour: once sessionUser is removed, fetchHsiOutages fails with a CompositeException whose first inner exception is a SessionExpiredException.